Two problems show up in the warranty claims screen. First, the properties file read at startup to build the Elastic service URLs is never closed, so each initialization leaks an asset stream. Second, when only one tab is added, the code that selects the inbox tab by default can crash instead of falling back to the first tab. Both should be fixed.

In initElasticURLS I open service_order.properties through context.getAssets().open, load it into WARRANTY_PROPERTIES, read the various ELASTIC_* values, and build elasticInboxURL, elasticMetaURL and elasticBrandingURL from them. The InputStream is a local inside the try and nothing ever closes it, so the handle stays open until it is garbage collected. I'll declare the stream before the try, initialized to null, so a finally block can see it. The finally closes it only when it is non-null, since open itself may throw, and swallows the IOException from close, because a close failure after a successful load shouldn't undo URL setup. A java.io.IOException import may be needed depending on what the file already imports.

The second problem is the default tab selection after addTabs. The code calls actionBar.getTabAt(1) and checks it for null, which assumes getTabAt returns null when the index is out of range. On the ActionBar it more likely throws when the index is past the end, so with a single tab the null check never runs and the screen crashes. I'll guard with getTabCount() > 1 first and keep the existing null check after it, so a single tab falls through to selecting tab 0. A test should cover one tab, where tab 0 ends up selected, and two or more tabs, where tab 1 does. It should also check that the asset stream is closed after init.